The message-refresh broadcast code (60001) and other broadcast command codes are written as bare numbers across activities and the receiver. Anyone reading or changing them has to know what each number means. The sender and handler must also stay in agreement by hand. Give these codes shared, named definitions so they are defined once.

In ChatViewActivity, after a key is claimed, the code clears mDataArrays, reloads with initData(Mgtype), and calls UpdateMassageBroadcast(this, 60001, "UPDATE"). That number has to match the case 60001 handled in MessageUIActivity and the value MainBroadCastReceiver sends. Nothing ties these together except a copied literal. I am replacing the literal here with Constants.UPDATE_MESSAGE and importing com.welvelix.Constants. This matches the same replacement in the receiver and in MessageUIActivity, and the BLE command codes now come from bleCommand.

I am using a shared constant and not a local field because the value crosses class boundaries. A copy kept in each class would drift apart just as literals do. Behaviour must not change, so Constants.UPDATE_MESSAGE has to hold exactly 60001. The receiving switch also needs compile-time constants, so the constant has to be a static final int. I still need to check that every other send site is converted. A check should confirm the message list still refreshes after a key is claimed.